Callers of the flow layout can't currently receive a tapped word as its text and pinyin together through the course template's click callback interface. Template code that is written against that callback needs each word tap reported as the (text, pinyin) pair, so it can handle the tap without needing the view or an index.

Right now RecyclerFlowLayout offers setOnItemClickListener overloads. One of them wraps a lambda in ItemClickListener2 and passes on only the view and the value. Template code uses com.cylazo.course.template.FlowItemClickCallback, whose onItemClick takes a single argument. No overload accepts that callback, so the template side can't register for word taps directly. I'll add one more overload that takes FlowItemClickCallback. Like the existing lambda overload, it wraps the callback in ItemClickListener2, but it ignores the first three arguments and builds Pair(data.text, data.pinyin) from the item data. Routing through the same ItemClickListener2 path, and not adding a separate dispatch, keeps any behaviour of that path the same for both overloads. That includes the clickable flag from setFlags/setItems.

The edge cases are empty text or pinyin. Whatever data.text and data.pinyin hold goes into the pair unchanged, so the callback's parameter type probably needs a check to confirm it allows nulls. I also need to check that the overload call stays unambiguous for Kotlin callers who pass lambdas. A test should tap a word and assert that the callback receives exactly (text, pinyin). It should also assert that setting clickable to false still suppresses the callback.